Screens call the shared helpers in different ways. Depending on the file, the flag that suppresses the loading indicator has one name or another, and item click callbacks go through setter methods in some places. The dialog should follow the single unified convention so that it keeps compiling and reads like every other screen.

In this dialog, the item binder for ActivityResult.DetailsData wires its click through setOnItemClick. That handler runs item.performClick(requireActivity()) and then dismisses. The read report in postIsRead calls launchWithLoading(showDialog = false) so that no loading indicator appears. Other screens spell the same flag as loading = false, and they wire binder callbacks through setters as well. The shared base and binder code is probably moving to one shape: callbacks become assignable properties such as onItemClick, the flag becomes showLoading, and the finish hook becomes onEnd. Every caller has to move with it, or the build breaks.

I am only adapting call sites here, with no change in behaviour. The click still performs the item action and then dismisses. The report still runs on Dispatchers.IO with no loading indicator. I assign the lambda to the property directly and leave the binder itself alone. After a clean build, a check should confirm two things: tapping an item still triggers its action and closes the dialog, and marking an item read still shows no indicator.